The start button on the menu screen is not centred. Its position takes half the viewport height as the x coordinate and half the viewport width as the y coordinate. On a non-square viewport the button ends up off-centre. It should sit in the middle of the screen whatever the aspect ratio.

In MenuScreen.build, playButton is placed with setPosition using viewport height over two for x and width over two for y, with alignment passed as the bare literal 1. The axes are swapped, so the centre point is only right when width equals height. The same inversion probably comes from a shared habit across screens: LevelScreen's halfWidth/halfHeight, PopupMenu's centerX/centerY and TutorialScreen's overlay size and label position all read height where they mean width. Those need the same correction, and I'll check the remaining files for it.

The fix is to use getViewportWidth() for x and getViewportHeight() for y. I'll also replace the magic 1 with Align.center, which needs the com.badlogic.gdx.utils.Align import. A test should check that on a landscape viewport the button's centre equals half the width and half the height.